EventBus codes are scattered across the app as bare integers such as 1119332 and 1118546. Senders like the JPush receiver and receivers like the TTS service must agree on them by copying magic numbers, which is error-prone and hard to read. Every code should be referenced by a meaningful shared name instead.

Right now PushMessageReceiver.onNotifyMessageArrived posts an Event with the literal 1119332 and the notification text. The TTS service switches on that same literal to update its foreground notification, and on 1119333 to stop itself. Other places use the same pattern. HandleOtherPushMsgUtils also sends 1119332. The base fragment and activity send 1118546 and 1118579. BasePresenter sends 1119239, PosScanActivity sends 1118576, and PayHelper sends 1119328. Nothing ties a sender to its subscriber except matching digits, so a typo would fail silently.

I want named constants in a nested EventCode holder inside the app's Constants class. Using int constants rather than an enum keeps the existing Event constructor and `switch (event.getCode())` working unchanged, because the case labels stay compile-time constants. The numeric values must stay identical, since subscribers I don't touch probably still need checking for leftover literals. The behaviour of each receiver must not change. A test should confirm that a push notification still reaches TTSService's FOREGROUND case with its content.